The populate method in TitleWrapper takes its line as a parameter named "o", which says nothing about what it holds and makes the method harder to read. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Right now populate(TitleLine o) lazily looks up the title view through view.findViewById(R.id.title). It sets the text from o.getTitle() and then sets the typeface to bold or normal based on o.isFirstLevel(). The one-letter name "o" hides the fact that the parameter is a TitleLine. I'm renaming it to titleLine, which matches the type and the javadoc's talk of lines. Each of the two uses changes with it. The parameter type stays the same, and so does the public signature apart from the name, so callers need no change.

I'm deliberately not touching the second null check on title. It repeats the first lookup and looks redundant, but removing it is a separate cleanup and should not be mixed into a pure rename. No test should see any difference. Any existing test of populate should still show the title text applied and the bold or normal style chosen by isFirstLevel.